The video picker has several problems. Users can tick videos that run longer than the ten-second limit, and nothing tells them why they should not. After recording with the camera, the new clip is often dropped because some camera apps return no intent or no data URI even when recording succeeds. On Android 7.0 and later the camera may not get write access to the output file. The screen can also crash or act on a dead activity if a scan-finished message arrives after the activity has gone away. I want all four fixed so picking and recording videos works reliably.

Today the checkbox click handler in the grid adapter calls toggleSelection no matter how long the item is. I want a guard on item.getDurTime(): if it is at or above 1000 * 11 milliseconds, show a short toast ("该视频长度超过10秒") and leave the selection alone. Using 11 seconds as the cutoff gives some slack, so clips that report a little over ten seconds can still be picked. The limit matches the EXTRA_DURATION_LIMIT of 10 that takeVideo already passes to the camera.

In onActivityResult the code requires data != null and data.getData() != null. Yet the path comes from videoFile, and the comment already says the returned URI is not used. Camera apps that honour EXTRA_OUTPUT may return a null intent or no data, so real recordings get thrown away. The right signal is resultCode == RESULT_OK together with requestCode 22 and a non-null videoFile, and the comment should be updated to say this. A cancelled recording then still returns nothing. Further down in takeVideo, the second setFlags call overwrites FLAG_GRANT_READ_URI_PERMISSION. Changing it to addFlags keeps both read and write grants on the FileProvider URI.

For the lifecycle, the activity's teardown code already clears pending handler messages. I also want it to clear the handler's activityRef. That cast assumes handler is always an ActivityHandler, which still needs checking. In handleMessage, activityRef.get() can return null, so it should return early instead of dereferencing thisActivity. Tests should check four things: a video of 11 seconds or more cannot be toggled while shorter ones can; an OK result with null data still returns selected_video_path; the intent carries both grant flags; and a message delivered after destroy does nothing.